The empty-username preview no longer compiles. The username screen now takes its state from the edit-username view model and exposes value-change and save callbacks under new parameter names. The preview should render again with an empty name and the Hidden style, with both callbacks ignoring input.

Right now the preview calls UsernameScreen with stateBundle, onValueChange and blurDismiss, and builds its state as UsernameViewModel.UsernameViewState. The screen code already imports EditUserNameViewModel.ViewState, so the old names are probably gone and the preview fails to build. The fix is to pass viewState as EditUserNameViewModel.ViewState, keeping userName empty and the Hidden style, and to wire the same no-op lambdas into onUserNameValueChanged and onSaveClicked. Renaming the callbacks is not just cosmetic. "Save" better matches what the second action does now than "blur dismiss" did.

The titled preview and UserNameFieldContent need the same type rename, so I'm updating them together. There is no logic here, so no test is needed beyond the previews compiling and rendering with an empty field.